MainFragmentTest opens MainFragment straight after setup, but the Application opens the ObjectBox database only at the end of its start-up thread. The test can therefore touch the database before it exists, which makes it flaky. It should wait until the database is ready before opening the screen.

Today MainFragmentTest extends AppTest. It sets an extend-menu item through AppModel, creates MainFragment, opens it and waits for tvSearch to get text. The Application opens the database at the end of its start-up thread, so the store may not exist yet when the fragment opens. MainFragment probably reaches the database, perhaps through search history. If it does so too early, the box is an uninitialized lateinit, and reading it fails with UninitializedPropertyAccessException.

ScreenTest, the base class for list-screen tests, is getting a waitForDatabase helper. It polls BoxStoreManager.INSTANCE.getBox() and treats that exception as "not yet". The new search and video tests use the same helper. Rather than adding a private wait here, I'll switch the base class from AppTest to ScreenTest, which extends AppTest, and call waitForDatabase() just before building the fragment. The test should still check that the search hint fills in. Any other test that opens MainFragment may need the same wait, which still needs a look.